In the push receiver's order-cancel dialog, the countdown timer gets copied into a second final variable, timeCount1, only so the dismiss listener can reach it. That adds clutter for no reason. Make the timer itself usable by the listener, with the same behaviour: a manual dismiss still stops the timer.

At present the method builds a TimeCount lasting 15000 ms with 1000 ms ticks and starts it. Because the local isn't final, it then copies the reference into a final timeCount1. The anonymous OnDismissListener can capture that copy and cancel the timer on dismiss, so onFinish doesn't fire after the user has closed the dialog. The copy exists only to satisfy Java's rule that anonymous classes can capture only final locals. The variable is never reassigned, so it can simply be declared final where it's created, and the listener can refer to it directly.

This is a readability cleanup with no change in behaviour. It's the same object, started at the same point, and cancelled in onDismiss behind the same null check. That check can never be false now, but removing it is a separate question. A test should still confirm that dismissing before the timeout cancels the timer and that onFinish doesn't run afterward.